In the novel reader, pages are split without the novel's line spacing, but they are displayed with it. With wide spacing, the last lines of a page spill past the bottom padding and can't be read. Each page should show all its lines at the chosen spacing. Also, picking a new chapter should open it at its first page, not at the old page position.

In init(), readView is the view used to measure where pages break. It gets the text size but no line spacing. read() probably draws the visible page with extra spacing taken from lineSpace, converted with DensityUtil.dip2px. So the measurer fits more lines per page than the displayed page can hold. The fix is to give readView the same spacing right after setTextSize, via setLineSpacing(dip2px(lineSpace), 1). I'd rather have the measurer match the drawn page than drop spacing from the display, because users choose that spacing.

In onActivityResult with RESULT_OK, a new uuid and chapter are set, then init() runs. PercentPage still holds the old position, so the new chapter opens mid-way. I'll reset it to 0 before init(). A test should open a chapter at several spacings, such as 18 and 10. It should check the page's spacing, check that every page's last line fits inside the padding, and check that the text joined across all pages reaches the chapter's end.